The white-balance calibration interpolator no longer matches the reference-illuminant model it consumes. The model now exposes its validity check, EXIF light source, kelvin, colour matrix and calibration matrix under new names. The interpolator still uses the old ones, and the types for a chromaticity point and for the solver's per-kelvin result are missing, so the module does not build. The interpolator needs to use the current model vocabulary, with its summary method called `describe()`, and it must keep reporting the same calibration state and unavailable reasons.

Right now `ColorCalibrationInterpolator` decides `rawCalibrated` by reading `valid` on both references and comparing their kelvins. Its summary method, `buildResult()`, builds each `ReferenceIlluminantInfo` from `illuminantCode`, kelvin and colour matrix. The `CameraReferenceIlluminant` model now carries `isValid`, `exifLightSource`, `kelvin`, `colorMatrix` and `calibrationMatrix`, and `ColorCalibrationReader` constructs it that way. `ReferenceIlluminantInfo` now takes `exifLightSource` as its first field. So the interpolator refers to members that no longer exist. I could put compatibility getters for `valid` and `illuminantCode` on the model, but that leaves two names for one concept. I'd rather move the interpolator onto the model's vocabulary and rename `buildResult()` to `describe()` to match.

The logic itself stays put. `rawCalibrated` still needs both references present, both valid and their kelvins different. `describe()` keeps the `when` order: missing low, missing high, invalid matrices, equal kelvin. It keeps the same Chinese reason strings. `managedKelvinRange` is still 2000 to 10000 only when calibrated. The smart casts after `?.isValid == true` work as before because the references are `val`s. Validity is now defined by `invertMatrix` on both matrices instead of `inversePowerTwoMatrix`, so what counts as "not invertible" may shift slightly.

I also need a small chromaticity point type, which the CCT-to-chromaticity code probably produces. I also need a result type for what `solveMatrices` returns per kelvin: colour matrix, as-shot neutral and kelvin. I'll define both next to the interpolator. Callers of `buildResult()` elsewhere still need a look and must be renamed. Tests should cover these cases: `rawCalibrated` false for a null reference, an invalid reference or equal kelvins; each unavailable reason; `describe()` carrying `exifLightSource` into the info; and the kelvin range appearing only when calibrated.